The generated serializers for the episode response types (such as the edit-right response) talk to the kotlinx composite encoder and decoder directly, and each asks per element whether defaults should be written. The project's own composite encoder and decoder should be used consistently, so the choice to write or omit default-valued fields is made the same way for every response type.

Right now `serialize` takes the kotlinx `CompositeEncoder` straight from `encoder.beginStructure(serialDesc)` and writes `canEdit` only when `shouldEncodeElementDefault(serialDesc, 0)` is true or the value is non-null. `deserialize` uses the raw `CompositeDecoder` the same way. I'll import the project's `CompositeEncoder` and `CompositeDecoder` instead of the kotlinx ones, and wrap the results of `beginStructure` in them. The omit-default test becomes `output.D(serialDesc) || value.canEdit != null`. `D` takes only the descriptor, so the decision is made per structure rather than per element index. That is fine here because there is one field, and it is why I route through the wrapper instead of keeping the per-index kotlinx call. The write still goes through `encodeNullableSerializableElement`, so a forced write can emit null. A `false` flag is still written, since only null counts as the default.

The same edit is already in the other response serializers: public-moment, join, moment (where the old check used index 1 for `price`), claim, and `KnowledgeList`. The rest of each `deserialize` keeps calling methods on `input`, and whether the wrapper exposes all of them still needs a look. Tests should pin down four things: null `canEdit` is omitted when `D` is false, null is written when `D` is true, `false` is always written, and an absent field decodes back to null.